The project list screen, where a user picks, transfers or leaves a project, still relies on the old login screen, the old API error type, the old user-info cache, the old ifttt repository and the old spacer row type. The rest of the app has moved to the shared core, network and login modules, so this screen falls out of step. Logging out from it should open the current login flow. API failures should be recognised and shown with a retry. Cached project and automation data should be cleared through the same store the rest of the app reads. Its behaviour should otherwise stay the same.

Right now ProjectListFragment imports LoginPageActivity, the ApiException from the old account error package, UserInfoRepository from the old login cache, IftttRepository from the old automation data package, and ActionCell as the leading spacer row. Its subscriptions go through calls with unclear short names: disposables.b, .j() and .a(AndroidSchedulers.mainThread()), and .b(Function) in clearLoginData. Other parts of the app now use app.net.error.ApiException2, the shared IftttRepository, and lifecycle-scoped or plainly named Rx calls. So this fragment checks errors against a type the network layer may no longer throw, and it saves the user's project token to a cache that other code may no longer read.

I keep the flow as it is and move each dependency to its current counterpart. Subscriptions go through disposables.add, .j() becomes toObservable() and .a(mainThread) becomes observeOn(mainThread), and the mapping step in clearLoginData becomes map. Every token save, whether after selecting a project, clearing the UI data or handling a transfer of the current project, goes through UserInfoRepository2. That way the stored project token agrees with what the rest of the app loads. Logout starts LoginWrapperActivity with the same CLEAR_TOP and SINGLE_TOP flags. I could have wrapped the old types in adapters, but that keeps two error types and two user caches alive, and the split is what I want to remove.

The error paths need care. In selectProject every error dismisses the loading, but only an ApiException2 goes further, and it now calls onError2 with the code and message. I need to confirm the base fragment provides onError2 with that signature. In loadProjects the comment says only API errors show the retry view and other errors just stop the spinner. I keep that split, but the retry view becomes adapter.showErrorView(getContext(), code, retry), driven by the error code instead of the raw message. The title bar switch to a red logout label still happens for every error.

The empty-project branch still clears login data and offers only logout. The adapter's empty view now takes the tip text followed by two nulls and no context, so I should check what the middle argument means in the current adapter. The spacer row becomes CommonRvSpaceBean(false, false), registered with CommonRvSpaceBeanViewBinder. I still need to look at what those two flags control so the top gap looks as before. Another screen imports that binder from a common recycler-item package, so I should check which one this fragment should use. clearLoginData now calls clearSceneData plus clearAutomationData instead of clearCaches. I need to confirm that together they drop the same cached scenes and automations.

ProjectTransferEvent now exposes result instead of resultCode. The success check stays at zero. When the transferred project is the current one, the handler still sets the current project to null and drops the token before saving.

Tests should check several things. Logout starts the login wrapper with both flags. An empty project list clears scene and automation data and shows the no-project tip. An ApiException2 during loading shows the error view, and its retry calls loadProjects again, while a non-API error stops refreshing without showing the error view. Selecting a project saves its token through the new repository. A successful transfer of the current project clears and saves the token.